The Ad class in CrossPromotionService names its fields with an unclear "2" suffix: campaignName2, probability2, targetUrl2 and images2. This makes callers and tests awkward to read. The fields should have plain names, with no change in behaviour in the cross-promotion popup, exit screen or analytics.

The Ad fields campaignName2, probability2, targetUrl2 and images2 carry a suffix that has no clear meaning. The SavedAd config they are copied to and from already uses plain names: targetUrl, probability, campaignName and images. That mismatch makes the save and load code read oddly. I am renaming the Ad fields to match SavedAd rather than adding accessors, since campaignName is already public and is read directly. Wrapping it would just add indirection. This is purely a rename, so the values and the analytics event names stay the same.

In this file, both Analytics.logSelectContent calls, "CrossPromotionShow" and "CrossPromotionEnter", switch to ad.campaignName. Every other user of the fields has to move together or the build breaks. That covers ExitScreen's CrossPromotionData and its log call, pickAd's weighting by probability, the save and load copying, the image-download callback, pickCreative, and the test that waits on images.size. The existing test should keep passing unchanged apart from the field name.